When a PNG file is missing or damaged, the PNG reader does not say so. It builds an image from whatever ImageIcon returned, which has no real size. The reader should report that the file could not be loaded, the same way the JPEG loader does, so the build stops with a clear message.

Right now readImage in ImageIO_PNG creates an ImageIcon, spins while its load status is LOADING, and then takes the Image. It makes an ARGB TransformImage from pict.getWidth(null) and getHeight(null) and draws into it. If the file cannot be decoded, those sizes are not positive. Building the image from them probably fails with an unclear runtime exception, or leaves nothing useful. The JPEG loader reports the problem as a BuildException instead.

I will check the width right after the load loop. If it is zero or less, I throw a BuildException with "<name> could not be loaded due to an error!" and true, which matches the JPEG loader. That means readImage now declares throws BuildException, so I need to look at the callers and at the ImageFormat interface's signature. The GIF reader gets the same guard. The test should feed a truncated "GIF89a" file to both readers and expect a BuildException.